In WebViewActivity, the field that records whether the page was opened from a push notification is called `isFinish`. The name says nothing about where the activity came from, and readers have to trace it back to the "isPush" extra. It should be renamed so the back-press behaviour reads clearly. Behaviour must not change.

Right now `isFinish` defaults to false and is set to true in onCreate when the intent has an "isPush" extra. Its only other use is in onBackPressed: after super.onBackPressed() it decides whether to start MainActivity with CLEAR_TOP and NEW_TASK. So the flag means "launched from a push", not "should finish". The Chinese comment above the field ("判断从哪里来", judge where it came from) already says as much. I'll rename the field to `fromPush`. A separate boolean on the intent extra would be more churn than this needs, and reading the extra again in onBackPressed would not make things clearer.

This is a pure rename of a package-private field. I still need to check that no other class in the package reads `isFinish`. The sibling edits in HuodongDetailActivity and SearchActivity are the same kind of renaming, but of local variables rather than a field. For testing, the two back-press paths should be pinned down: with "isPush" present, back goes to MainActivity; without it, the activity just closes.